The remote-control fragments extend a base class with an unclear name, `c.j.a.h_2`, and override lifecycle hooks with cryptic names: `X()` for resume and `a(...)` for building the view. They reach the host through `r()` and `l()`. Nobody can tell at a glance what these do or whether the framework calls them. The pages should be plain AndroidX fragments that use the standard lifecycle and host accessors. That way view creation, IR setup and analytics run through the normal fragment lifecycle, and the code is readable and maintainable.

Each remote page, including this one, `RemoteControlFragment54`, extends `c.j.a.h_2`. It overrides `X()` only to call `super.X()`. In `a(inflater, container, savedInstanceState)` it inflates `R.layout.view_flipper`, gets `FirebaseAnalytics` from `r()`, and loads fade animations from `r().getApplicationContext()`. It checks `android.hardware.consumerir` through `l().getApplicationContext()` and then fills the `irCodes` SparseArray. The IR setup also depends on `l()`. On API 19 and up, `initConsumerIr` gets `ConsumerIrManager` from it. Below 19, `initLegacyIr` uses it for the "irda" service lookup, and on API 19 and up the click handler uses `l().getLocalClassName()` to build the analytics `item_id`. The base class and these method names are unclear. Going by how they are used, `X` is probably the resume hook, `a` is `onCreateView`, `r()` returns a Context, and `l()` returns the hosting Activity.

What is needed is to make the inheritance and the hooks explicit. I will have the class extend `androidx.fragment.app.Fragment` and rename `X()` to `onResume()` and `a(...)` to `onCreateView(...)` with the same parameters. Then the `@Override` annotations check against real framework methods, and the compiler will catch a signature mismatch. Each `r()` call becomes `getContext()` and each `l()` call becomes `getActivity()`. The same change goes into the other remote fragments: `IrRemoteFragment3`, `IrRemoteFragment39`, `RemoteControlFragment60` and probably more. Comments that mention `a()` should now say `onCreateView`. Everything must move together, or some pages would still extend the old base. I still need to check whether `c.j.a.h_2` is referenced anywhere else and whether the hosting activity or pager adds these fragments through an AndroidX fragment manager.

I am choosing `getContext()` and `getActivity()` over `requireContext()` and `requireActivity()` on purpose. The aim is a one-to-one translation that leaves behaviour alone, not new failure modes. Inside `onCreateView` the fragment is attached, so both are non-null. `initConsumerIr` and `initLegacyIr` are reached from view creation, which looks like the API-version branch. Clicks can only arrive while the view exists. Moving to the `require` variants, or adding null guards, would be a separate decision.

Some things stay as they are, because this is a pure re-targeting. The layout is still inflated twice in `onCreateView`, and `rootView` is overwritten. `clickCount` is still reset on every view creation. The `else if (currentapiVersion < 19)` branch stays. Red, green, blue and yellow still have no entry in `irCodes`. The flip button still uses `FlipperNextClickListener13(this)`. Those listener classes take the fragment, so I should check that their constructors accept the fragment's type and do not call anything specific to the old base class.

Other things need a look. Each listener helper, the `onClick` implementations, and any code that calls a single-letter accessor on these fragments have to be converted too. Otherwise they will not compile against `Fragment`. The project also needs the AndroidX fragment dependency on its classpath.

A test should use a fragment scenario to launch each page. It should assert that `onCreateView` returns a view containing `R.id.viewflipper` and `R.id.view_flipper_button`. It should also assert that tapping the flip button advances the flipper. On an API 19+ device or emulator without an IR emitter, a button click should go through the `hasIrBlaster` check without crashing. A compile pass over all the fragments then confirms that nothing still refers to the old base class.